The trivia leaderboard test opens the host's TV show profile from the viewer's follower list and checks the leaderboard entry and the reward header. It never touches the extra lives entry on the same profile, so nothing covers what a viewer sees when they tap it. That entry should open the extra lives explanation, with its title and a text that states the viewer's own count of lives (none, for this viewer). The explanation should close cleanly so the viewer can go on to the leaderboard. This matters because a broken or empty dialog there would go unnoticed.

Today theHostsTriviaLeaderboardRanksTheWinnerAndTheRightAnswers waits until confirm_fail_trivia_leaderboard_layout is shown on the profile and the header reads "point 0.0". Then it taps the leaderboard entry and follows ProfileMore.nextStarted into TriviaLeaderboardActivity. The extra lives entry, confirm_fail_trivia_extralife_layout, sits on the same profile and is never exercised. I want to cover it at that point in the flow: after the profile has loaded and before leaving for the leaderboard, so no new setup is needed.

I tap the extra lives layout with TestRooms.tap. The dialog is a TriviaReferralDialogFragment shown by the profile activity, so I find it with the existing shown(profile, ...) helper. The fragment and its view may not exist the moment the tap returns. So I poll with TestAccounts.waitFor, and the same condition also requires the explanation to be on screen. For the explanation I compare against triviamylife_explain formatted with "0" through StringCompact.format2, which needs a new import. A bare "the dialog appeared" check is too weak. Formatting with the count pins that the viewer's real number of lives, zero for this fresh viewer, makes it into the text, and doesn't leave a raw placeholder. Once the dialog is up, I assert the triviamylife_title text separately.

Then I close the dialog with dialog_triviamyreferral_close. Left open, it could sit over the profile and make the later tap on the leaderboard entry, and the checks after it, depend on a stray dialog. The Javadoc also gets a sentence noting that the extra lives entry explains them.

Elsewhere, LeaderboardStreamerPKRankFragment currently attaches its pager adapter and tab layout only after the user profile arrives. That is because instantiateItem calls loadRankPage, which needs user. In that fragment I'm moving the adapter setup to where the page views are inflated, so the tabs lay out with the page. The profile callback then calls refreshAllPages in place of that setup. I still need to check that loadRankPage copes with user not being set when instantiateItem first runs.